Debug logs around PIN entry currently print the full card number, and a related command's string form prints raw key values. These logs must stop containing card numbers or key material while still giving enough detail to diagnose pinpad calls.

After calling PPGetPwd_Api, the helper logs the whole pan byte array at debug level through Arrays.toString. The proxy's PPGetPwd_Api debug line does the same with sCardNo. CheckKcvCommandData.toString prints keyValue directly. I considered masking the PAN, for example by keeping a prefix and suffix. That would need a masking policy and byte-to-digit handling that nothing here defines, and the length is enough to tell an empty or truncated card number from a normal one. So I log only the length, or "null".

In the helper, the lambda runs after the API call returns. The proxy already throws on a null or empty sCardNo before doing any work, so a null pan probably never reaches that line. I still guard against null so the log statement itself cannot throw. For the key data, I print "***" in place of keyValue and keep the other fields. Once this is done, Arrays may be unused in the helper, so I need to check its imports.

Tests should capture debug output and assert that no PAN digits appear, that the length appears, and that a null pan logs "null". They should also check that the toString output contains "***" and not the key value.